The balance sheet page integration test only checks a year with no postings, where every total comes out as 0.0. That means a regression in how the "last year end" column picks up the previous financial year's balances would pass unnoticed. I want the test to also build the balance sheet for a later year whose previous year holds real debit and credit postings on one liabilities account. It should confirm that the Liabilities section and the page totals show the expected net last-year-end figure, while month end stays at zero.

Right now the balance sheet part of GLReportPagesIT opens the page for REPORT_YEAR and checks the report request parameters. It then asserts, through showFirstYear, that the totals read "Total month end 0.0 Total last year end 0.0". After that it moves on to the GL account statement page. Since the report year has no postings, the asserted numbers hold no matter how the page adds up balances. The prior-year column is never tested with real data.

I'll set up data for REPORT_YEAR + 2. Both that year and the one before it need FINANCIAL_YAER rows, and I have to keep that table name spelled exactly as it is. Each row gets a start and end date built with java.sql.Date.valueOf, which means adding the import. In the previous year I put two GL_ACCOUNT_BOOK postings on account 9741, dated 30 June: a debit of 200 with transaction type 0 and a credit of 700 with type 1. I'm relying on type 0 being debit and type 1 being credit, and the entity mapping probably needs a quick check on that. I use MERGE ... KEY rather than INSERT so the test can be re-run against a database that already holds these rows. The IDs 970011 and 970012 are kept well clear of any likely seed data. The current year has no postings, so month end should stay at 0.0.

Next I type 31/12 of that year into form:balanceDate and click form:build, which exercises the real date-driven path rather than poking at the bean. The expected net is 700 − 200 = 500, shown as a liability. The sections text should start with "Liabilities Account Month end Last year end Section total 0.0 / 500.0". I use startsWith because other sections may follow, and I pass the full text as the failure message so a mismatch is easy to read. The totals should read exactly "Total month end 0.0 Total last year end 500.0".

A few things could trip this up. The sign convention is the main one: if credits reduced liabilities, the result would be −500 and the test would catch it. Using different amounts for debit and credit keeps a gross sum (900) from passing by mistake. I also need to check that 9741 is mapped to the Liabilities section in the seed data, which I believe it is. The later statement-page check stays as it is.